A connection's property sensitivity is taken only from its own platform's property list. When a listing uses another platform's list, say a jdbc connection queried with platform odbc, properties that list marks PASSWORD or SENSITIVE, such as PWD or OAuthEncryptKey, show their real values. A property marked sensitive on any platform should be masked in every listing, whichever list shows it.

Right now the ConnectionInfo constructor calls QueryRunner.loadConnectionProperties(platform) for the connection's own platform only. It puts every row into sensitivity, keyed by the lowercased name, with whatever sits in SENSITIVITY_SLOT, even when that is empty. A listing that asks for another platform's list therefore finds no mark for properties that only that other list flags, so their values come through unmasked. I could pass the listing's platform into the masking step. But the rule I want is that a mark on any list counts, so I build the union once in the constructor by going through every key in QueryRunner.PLATFORMS. That field is private today and has to become package-visible, and I need java.util.Enumeration.

Hashtable key order is unspecified, so I store only non-empty marks. Otherwise a list with no mark for a property could erase a mark another list set. If two lists give different non-empty marks, the last one read wins, and which one that is depends on that order. The current null guard on the result set goes away. That is probably fine for registered platform keys, but loadConnectionProperties still needs a look to confirm it never returns null for them. The test should build a jdbc connection with PWD and OAuthEncryptKey, list with platform odbc and includeinvisible, and check that both values come back as "*****".